The shared settings components (section blocks, expandable blocks, spinner settings, spinner items and the category selection dialog) now use one common naming scheme for their parameters. The content settings block still calls them with the old argument names and still calls the category dialog the old way, so it no longer matches and the settings screen does not build. Bring this block in line with the current component signatures without changing behaviour. Opening, confirming and saving categories, and choosing default pages, should all work exactly as before.

Right now `ContentSettingsBlock` reacts to the content categories state. For each of MOVIE, TV_SHOW, SPORT and LIVE it opens the selection dialog as an extension call on `context`, passing the matching category list as `items`. On confirm it stores the choice through the matching `update...Categories` method on `phoneSettingsScreenViewModel` and then calls `phoneSettingsAction.updateHomeScreenCategories(context)`. Below that, one section holds two expandable groups. The first has four anchor spinners that only call the view model fetch methods. The second has two dropdown spinners for the default home page and the my list page.

Every call into a shared component here still uses the old argument names: `sectionTitleResId`, `titleResId`/`iconResId`/`descriptionResId`/`hiddenContent`, `leadingIconResId`/`settingTitleResId`, `onAnchorClick`/`anchorTitle`, and `onItemSelected`. The components now expect `titleRes`, `iconRes`, `descriptionRes`, `content`, `textRes`, `onClickedItem` and `selectedItem`. The dialog helper is now called as a plain function that takes the context as its first argument instead of as an extension on `Context`. The sibling blocks for player, network and other settings are getting the same treatment, so this is one step in a wider alignment and not a one-off fix.

I am renaming the arguments at each call site rather than adding overloads or deprecated aliases to the components. Aliases would leave two vocabularies alive, and that drift is exactly what the alignment is meant to remove. I keep named arguments everywhere except the dialog call, where I pass `context` and the category list positionally and keep the trailing confirm lambda. That reads fine for a two-argument helper, but the order matters. If the helper's parameters are ever swapped, the types should stop it compiling, which is a reasonable guard.

There is one naming oddity. On the dropdown `SpinnerSetting`, the callback is now `onClickedItem`, yet it still receives the selected `page`, and the bodies still map it back via `AppCategory.entries.firstOrNull` and `MyListCategory.entries[myListCategories.indexOf(page)]`. The behaviour is unchanged, only the name reads more like a click. On `AnchorSpinnerSetting`, `selectedItem` carries the static "select categories" label and not a real selection. I leave both meanings as they are. The `indexOf` lookup is untouched, so whatever it does with a page that is not in the list stays the same. Only the argument names move.

I also need to check that every other caller of these components and of the dialog helper is updated, because the old names will not resolve anywhere. The player block passes `title =` to `SpinnerSettingItem` while this block uses `textRes`. That probably means the item has more than one constructor or parameter set, and it still needs a look so I do not assume one shape.

A compile is the main check. Beyond that, a UI test should pin down four things. Tapping each anchor spinner calls the matching fetch method. A state change to each `ShowedCategories` value opens the dialog with the right list. Confirming stores the choice through the right update method and then triggers the home screen refresh. Choosing a default home page or my list page updates `appCategory` or `myListCategory` in the settings copy passed to `updateAppSettings`.